Several job test classes each carry their own copy of the same code. One copy waits for the screen's RecyclerView to hold a given number of rows. Another forces a 1080×1920 phone-sized layout so that rows get bound. Having copies means they can drift apart and makes new tests noisier to write. Tests should get this behaviour from the shared test base instead. What each existing test checks must stay the same.

Today CatalogueJobsTest and PricesJobsTest each define a static list helper. It loops through waitUntil, idling the main looper in 100 ms steps, until R.id.rv exists, has an adapter and reports the expected item count. Then it measures and lays out the root view at exactly 1080×1920 and asserts the count again. The two copies differ only in their doc comment and the parameter type: Activity in one, showListTalrono in the other. RegisterCustomerJobsTest.row and ChatJobsTest.row repeat the same measure-and-layout block inline before looking up a view holder. Every subclass extends JobTest, so the natural home for this code is there.

I'll split it into two protected static helpers on JobTest. The first lays out the root view of any View on a phone-sized screen. The second is the waiting list helper, and it calls the first. Keeping the layout step separate lets the row helpers reuse it without the wait, since they already hold a RecyclerView. Typing the list parameter as Activity covers the showListTalrono caller too, assuming that class is an Activity, which findViewById on it suggests. JobTest then needs imports for View, RecyclerView and Duration. The subclasses drop their copies and their now-unused Duration and Looper imports. ChatJobsTest's URLEncoder import can go as well if nothing else uses it. I should check that no remaining code in those classes still needs the imports I remove. No new test is needed; the existing job tests passing unchanged is what shows the move is behaviour-preserving.